In the burn-after-reading detail screen, voice messages misbehave. The countdown keeps running after the screen is destroyed, so it can fire on a dead fragment. The fragment also does not record that voice playback has begun when the countdown ends. The voice layout appears only after the tip and duration views are filled in. Leaving the screen should stop the countdown, and playback state should stay accurate.

Right now `onDestroy` calls `super.onDestroy()` and `unregisterBroadcast()` but leaves `countdownHandler` running. When the countdown ends after the user has left, the handler still calls `playVoice` or `startBurn` on the fragment, which is probably no longer valid. I'll stop the timer in `onDestroy` with a null check, since the handler may not exist for every message type. When the countdown ends on a `VoiceChatMessage`, it calls `playVoice` but never sets `isVoicePlaying`. Other code that reads that flag, probably the burn-after-playback path, would see a wrong state. I'll set `burnDetailFragment.isVoicePlaying = true` right before `playVoice`.

I'll also move `showVoiceLayout()` to the start of `showVoiceMessage`, so the layout is visible before `audioPlayTipView` and `audioTimeView` are set. It still needs a look whether `showVoiceLayout` resets those views. A test should check that destroying the fragment mid-countdown triggers no playback and no burn. It should also check that a finished countdown on a voice message leaves `isVoicePlaying` true.